The SDK client loader still schedules its 5-second load timeout and its background client resolution through the old union SDK threading helper. The rest of the codebase is moving to the shared app-wide main-thread and thread-pool utilities. It should do the same, so that scheduling and cancellation run on one consistent set of threads.

Right now `SdkClientLoader` posts a `timeoutTask` to the UI thread with a 5000 ms delay via `ThreadUtils.runOnUiThread`. It then runs `resolveClient` on a worker via `ThreadUtils.runOnWorkerThread`. When resolution finishes, it cancels the timeout with `ThreadUtils.removeFromUiThread`. Other classes such as `WebPage`, `VivoSdkProvider` and `SdkCallQueue` are switching to `MainThread` and `ThreadPools.cachedPool`, so this file should not be left depending on `ThreadUtils`.

The delayed post becomes `MainThread.postDelayed(timeoutTask, 5000)`. Note that the argument order flips. The worker job goes to `ThreadPools.cachedPool.execute`. The key edge case is cancellation. The removal has to target the same handler that received the post, or the timeout still fires after a successful resolve. So I'll use `MainThread.getHandler().removeCallbacks(timeoutTask)`, and I should confirm that `postDelayed` uses that handler. A test should check that a fast resolve cancels the timeout, and that a resolve taking longer than 5 seconds lets it fire.